The ActionAuth permission code is full of redundant casts to ActionBean on values that already come typed from the maps. The same noise appears elsewhere, such as a clumsy long shift in AuthControl. This cluttered code should be simplified with no change in behavior.

In ActionAuth, values fetched from `maps` and `actions` are explicitly cast to `ActionBean`. In `getType` and `getPos`, the already-typed local `bean` is cast again before `getType()` or `getValue()` is called. The `actions.get(func)` assignment in `getType` compiles into an `ActionBean` with no cast, so `actions` is probably declared with `ActionBean` as its value type. `maps` probably is too, but I need to check its declaration before dropping those casts. I could silence the warnings with annotations, but removing the casts is simpler and leaves the types to speak for themselves.

Behavior stays identical. The null checks in the init loop, `getType` and `getPos` are kept. The lookup loop still dereferences `bean` with no null guard, exactly as it does today. In AuthControl I'm also replacing `((long) 1) << action.getValue()` with `1L << action.getValue()`, which produces the same long shift. No new tests are needed. Existing checks should still show that `getType` and `getPos` return -1 for unknown functions and the bean's type or value otherwise.